In QinBiTreasureActivity, the goods list's layout manager gets its orientation from a bare integer literal, with a comment explaining that 1 means vertical. The orientation should be readable on its own and not rely on a magic number plus a comment that can drift out of sync.

Right now the activity builds a LinearLayoutManager for the rv_goods list and calls setOrientation(1). The comment above it says 1 is LinearLayoutManager.VERTICAL. So the behaviour is correct, but it depends on a reader trusting the comment. The fix is to pass LinearLayoutManager.VERTICAL directly and drop the comment, because the constant says the same thing and stays accurate by definition.

Another option would be a constructor that takes the orientation. I'm keeping the existing setter call instead, so the change stays minimal and runtime behaviour is identical. Nothing else in the method changes: the same GridSpacingItemDecoration, the same null check on goodsList. There is no new logic to test. At most, a check that rv_goods still lays out vertically would confirm nothing regressed.